Discount promotions accept discount rates above 1. The validation error message says the rate must be a decimal between 0 and 1, but today only rates of 0 or less are rejected, so a rate like 1.5 passes. Rates above 1 should be rejected with that same error.

In DiscountPromotionVo's validation, each DiscountRateVo is checked twice. First its rate condition, passed through ValueUtils.getValue, must be greater than 0. Then its discountRate must be non-null and compareTo(BigDecimal.ZERO) > 0. The ILLEGAL_PARAMETER message "折扣率应该是0-1之间的小数, 小数位数应限制在两位" promises a 0–1 range and two decimal places, but neither the upper bound nor the scale is enforced. I'll add compareTo(BigDecimal.ONE) <= 0 to the same assertion so the message stays as it is. I use compareTo rather than equals so that 1.00 counts as 1. A rate of exactly 1 stays allowed, and 0 stays rejected. The scale check is a separate question, so I'll leave it alone and update the comment to say the scale is still unchecked.

The existing test should be renamed. It should keep 0.9 as valid and 0 as rejected, and add 1.5 rejected with the same exception type and message.